The border-drawing view's styling call uses a different flag vocabulary at each call site: "line" names here, corner-style and "hide" names in other tab layouts, some of which read as the opposite of what they do. I want one clear naming scheme, with every tab layout drawing the same borders as now.

In this layout the styling call passes the fill colour, a stroke colour and a 1f width by position. It then sets sides by name with bottomLine, rightLine (only when isLastIndex) and leftLine, or topLine, bottomLine and leftLine for the overlay frame. Elsewhere the flags look like corners (isTopLeft, isBottomRight), yet they pair with sides (top-left with left, bottom-right with right). In the sub-title layout, hideLeftStroke = true keeps the same value under a draw name, so the old name probably said the opposite of its effect. I am renaming the view's parameters to drawLeft, drawTop, drawRight and drawBottom, and fillColor and radiusTL/TR/BR/BL, rather than adding aliases, so the misleading names can't creep back.

Every named call site has to change at once, or the build breaks. The positional arguments here are not affected. I keep each boolean exactly as it is so no border moves. Flags left out, like drawRight on non-last tabs, fall back to the default, so I need to check that the defaults keep their meaning. A screenshot or drawing test should pin down which sides get a stroke for the first, middle and last tabs.